The upgrade tests cover UPI payments ending unpaid and the package details reaching the payment options, but two paths have no coverage. First, when the payment gateway reports a payment as made but the server has no record of it, the app should still end on the payment failure page. The order should be marked failed and the member should stay free. Second, paying by card should open the card gateway for the package the member chose. Without tests, either flow could regress unnoticed, for example when the shape of the server's payment-notice reply changes.

The UPI test starts by registering a resolver for "upi://pay" on the Robolectric package manager, because the payment options only offer UPI when a UPI app is present. That setup is written inline in one test. The new test for a gateway-reported success also needs the options screen to behave as it does on a phone with a UPI app, so I want the same setup there. Copying it would mean two places to edit if the resolver details change. I'll move it into a small private static helper, installUpiApp, and call it from both tests.

For the unconfirmed-success case, I set com.razorpay.Razorpay.testPaymentId to a payment id the fake server does not know, then click "razor_pay_cont" on the payment options. Then I step through two activities. The first is an intermediate screen I don't assert on. The second must be PaymentFailure. I also check that the server's first order ends with status "FAILED" and that server.member(MEMBER).paid is still false. Those two checks matter more than the screen alone, because the point is that a success reported only by the gateway never turns into a paid member. The app reads the server's payment-notice reply on this path, and it now parses that reply as a StatusResponse with ERRMSG instead of a GenericResponse with ERRMESSAGE. This test probably exercises that parsing and the rejected branch, which calls callTxnFailurePage with "CREDIT". I still need to check that the fake server's reply uses the field names StatusResponse expects.

For the card case, the card section may already be open when the options appear, or it may be collapsed. So the test clicks the "upgrade_crdt_card_txt_view_layout" header only if "card_pay_now" is not yet present, rather than assuming one layout state. After "card_pay_now", the next activity should be com.seldenor.upgrade.JusPayActivity. I check that its PaymentUrlData extra ends with "/payments/apppayment/mob_payment_redirect.php". I check only the ending so the test doesn't depend on the configured host.

The test should also confirm that the chosen package reaches the gateway. I assert that PAY_POST_DATA contains "&category=1&", with the post data as the failure message so a mismatch is readable. Matching with the surrounding ampersands avoids false hits on a longer value such as category=10. If the post data builder ever puts category first or last, this check needs revisiting.